The method-layout code in MovieDetailsContent is hard to follow because two types it depends on carry opaque short names. The edited-item parameter and its casts use an interface called `ba3`, which is really the saved-list base type. The per-method click callback is called `g22`, although all it does is select an auth method in the form's state. Anyone reading this screen, or the other screens that take the same list type, has to look up what those names mean. Please give both types descriptive names across the project, with no change in behaviour.

Today MovieDetailsContent takes its edited item as a `ba3` and casts `ratingOrInfo` back to `ba3` in both the case-0 and case-1 branches. Inside the method loops it builds a `g22(method, selectedMethod, kind)`, passing a kind of 0 in one layout and 1 in the other. It stores that object through `composer.k0` and rebuilds it only when `keyChanged` is true or the slot still holds the empty marker. The interface's doc comment says it stands for the saved list and that SavedList implements it, so the casts hold. The `g22` class's own comment calls it the list form's method click, which selects its method in the form's state. The names carry none of that, so I will rename `ba3` to SavedListBase and `g22` to SelectAuthMethodAction.

I am renaming the types themselves rather than adding a wrapper or alias. An alias would leave two names for one thing, and the casts here have to name the real type anyway. This is a pure rename. The constructor signature keeps its parameter order, the byte kind values stay 0 and 1, and the caching condition around `onSelect` is untouched. I will also update the comment that explains when the callback is rebuilt so it uses the new name.

The interface is used well beyond this file, so every reference needs updating. That includes the `navigator` field and constructor in ScreenRecomposeLambda, the `show` signature in OptionsTab, the cast in ComposeLambda before `UserPasswordForm`, and the Kotlin `ThemeOption` supertype. The `y7` references in ScreenComposable get a descriptive name (ScreenActionRef) at the same time. I still need to search for any string or reflective use of the old names that the compiler would not catch. The check that matters is that the project compiles with no leftover references. Beyond that, a test of the method layout should confirm that tapping a method still selects it in `selectedMethod` for both kinds, and that the callback is reused when nothing has changed.